The activity code shows its loading spinner through a separate LoadingDialog2 widget, while a configurable LoadingDialog also exists. Having two loading-dialog types is confusing and duplicates behaviour. Callers should use the one LoadingDialog, get a default request spinner from it easily, and be able to show and dismiss it directly.

IndexTabActivity keeps a public loadingDialog field typed LoadingDialog2 and builds it in its setup code with just the activity as context. BaseActivity, ViewHelper.login and LoginCallback also take or hold a LoadingDialog2. LoadingDialog so far has only a five-argument constructor (title, spinner style, cancelable, cancel button) and callers reach the ProgressDialog through its public dialog field. To retire LoadingDialog2, LoadingDialog needs a context-only constructor that gives a cancelable spinner with no title and no cancel button. It also needs show and dismiss methods that pass through to the inner ProgressDialog, so code that called those on LoadingDialog2 still compiles.

In this activity the change is only the import, the field type and the constructor call. Whatever reads loadingDialog afterwards, here or in the home data callback, probably calls show or dismiss and still needs a check. The other LoadingDialog2 users change at the same time. I would also look for any remaining references before deleting LoadingDialog2. A test should pin down that the default LoadingDialog is a spinner, is cancelable, and has no cancel button.